The installment list processor still imports its coroutine and function runtime types from short, unclear packages. These are `collections.EmptyList`, `coroutines.SuspendLambda`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `io.Continuation2` and `lang.Unit`. They are not the standard Kotlin runtime types, and the neighbouring coroutine classes are being moved onto the standard Kotlin runtime. This class needs to resolve against the same `kotlin.*` types too. Otherwise it stays tied to an inconsistent type set and may not interoperate or compile alongside the migrated code. Its behaviour must stay unchanged.

`InstallmentListProcessor` is a two-argument suspend lambda. It extends `SuspendLambda`, implements `Function2` and keeps the currency in `$currency`. `create` builds a fresh instance and stores the receiver in `L$0`. `invoke` casts its first argument to `ArrayList` and its second to the continuation type, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit. Every one of those runtime types comes from an oddly named package, and the continuation type is called `Continuation2`. That name is unclear, and it does not match what the rest of the codebase is being moved to.

The fix is to point the imports at the real Kotlin packages. Those are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.collections.EmptyList`. I also rename the `Continuation2` references in the constructor, in the `create` signature and in the `invoke` cast. I keep the parameter name `continuation2` as it is, because renaming it adds noise and changes nothing. The same pattern is applied to `ApiUrlSender`, `ApiNewPathSender`, `CardNumberFocusCoroutine` and `FlightListViewLogger`, so the code base ends up consistent.

I leave `collections.CollectionUtils2`, `collections.MutableListUtils` and `sorting.LambdaComparator` alone. Whether they need moving too, and whether `EmptyList` is really reachable under `kotlin.collections`, still needs a look at compile time. No logic changes, so a test only has to confirm that the class compiles. It should also confirm that invoking the processor with a list and a continuation still returns `Unit.INSTANCE` and processes the items the same way as before.